In RedpacketInfoImgAdapter the two data fields are named `items` and `item`. That is misleading. `items` actually holds one red-packet bean, and `item` holds a list of image URLs. The names are almost identical and each suggests the other's meaning. This makes the wish and normal branches easy to confuse when reading onBindViewHolder or getItemCount, and it is easy to reference the wrong field. I want the fields, constructor parameters and the doc comments that mention them renamed so each name says what it holds. Behaviour must not change at all.

The adapter has two constructors that fill two different fields. The wish constructor takes a single OpenRedPacketBean.DataBeanX.DataBean and stores it in `items`. The list constructor takes an ArrayList<String> and stores it in `item`, along with `wishOrNormal`. In onBindViewHolder, the branch for type 3, type 10 or "normal" loads `item.get(position)` through Glide with centre-crop and rounded corners. The branch for type 4 or "wish" loads `items.getGRedPacketsModel().getPacketsImg()`. getItemCount reads `item.size()` in the normal branch. The plural name sits on the single bean and the singular name sits on the list, which is backwards and invites mistakes.

The fix is a pure rename. The bean becomes `packet` because it is one red packet. The string list becomes `imgUrls` because it holds the URLs passed to Glide's load. I rename the constructor parameters to match, so `this.packet = packet` and `this.imgUrls = imgUrls` read cleanly. I also update the Javadoc on both constructors, which refers to the old field names when it explains which field each constructor leaves unset.

I considered a deeper restructuring. One option is splitting the adapter into two classes. Another is replacing the type and wishOrNormal checks with a single mode. Either would change construction sites in other files and carries behavioural risk, so I keep this to naming only. Every condition, including the constant-first `equals` that tolerates a null `wishOrNormal`, stays exactly as it is.

The edge cases stay the same. In the normal branch, `imgUrls` defaults to an empty ArrayList and getItemCount still null-checks it before taking its size. If the adapter is built with the list constructor but type 4 or "wish", `packet` is still null, just as `items` was. That is not made worse here, and I am not addressing it in this rename. Both fields are private or package-private. `imgUrls` has no modifier, so anything in the same package that touches `item` directly would break. That still needs a look, though the only other code change is expected to be none.

No behavioural test is really needed. The class should compile and the same images should bind. A reasonable check builds the adapter both ways and verifies two things. With the list constructor in normal mode, getItemCount returns the list size. With a null list it returns 0.